The splash ad callbacks report the wrong events to the layer listener. A click on a provider's ad is delivered as onLayerEnd, and a provider's loaded event is delivered as onLayerTap. Publishers therefore count clicks as endings and endings as clicks. Clicks should reach onLayerTap and the loaded event should reach onLayerEnd. The callback must also keep building against the relocated logging and provider-queue APIs.

ProviderCallback forwards adapter events to control.listener. Right now onProviderLoaded calls onLayerTap and onClicked calls onLayerEnd, so the two are crossed. The fix is to swap the calls, not to change the listener. onClicked should call onLayerTap, and onProviderLoaded should call onLayerEnd. This matches how the new Scloth listener uses onProviderLoaded as its close signal and onClicked as its click signal. Both calls keep the null check on control.listener.

The same class also has to follow the surrounding refactor. AwLog is being replaced with AdLog under the external logging package, and SplashControl now builds a ProviderQueue whose API uses removeProvider and isExhausted. So the retry-limit branch in onProviderFailed must call removeProvider instead of remove, or it probably won't compile. The failure handling stays the same otherwise. Only ERROR_OVER_RETRY_LIMIT drops the provider, and every failure still posts message 258 so loadNextProvider runs after the adapter callback returns. A test should drive onClicked and check that only onLayerTap fires, drive onProviderLoaded and check that only onLayerEnd fires, and check that both are safe with a null listener. It should also confirm that a retry-limit failure removes the provider and that other failures leave the queue untouched.